The login screen has fallen out of step with the shared activity base and event classes it builds on. Its toolbar setup, back-navigation hook, error dialog and "close the login/register flow" event all use names that the surrounding code no longer uses, so the screen needs to line up with them again. There is also a real bug: when another screen opens login with a phone number, that number ends up in the password field and not the username field. Login should compile against the current base, prefill the username and still close the related screens after a successful login.

Right now `LoginActivity` builds its `ToolbarConfig` from `toolbarListener`. It overrides `onNavigationClick()` to call `exitToGuide()` before handing off to super. For error code 1108 it shows its dialog through `showMessage3Text`. After a successful login it posts `LoginRegisterDestroyEvent` and finishes, and it subscribes to that same event so it can close itself. The base classes have moved on. Sibling screens such as `ThirdPlatformActivity` and `SearchActivity` now pass `toolbar` into `ToolbarConfig`. The register fragment and the guide `LoginRegisterActivity` now import `ClearCacheEvent` and no longer use the older register/destroy events. So this activity needs the same renames to keep building.

The plan is to follow what the neighbours already do and not add a compatibility shim. `toolbar` goes into `ToolbarConfig`. The back override becomes `finishFromHome()`. I keep `exitToGuide()` ahead of the super call so the guide screen still starts before the base class handles navigation. The 1108 dialog uses `setMsg`. Both the post in `onLoginFinished()` and the `@Subscribe` handler switch to `ClearCacheEvent`. I leave the handler's method name `onLoginRegisterDestroyEvent` as it is. EventBus dispatches on the parameter type, so the old name does no harm, though it now reads a bit oddly.

While I'm in `initialize`, the `"phone"` extra is written with `lrLoginPassword.setText`. That is plainly a mistake: a phone number belongs in `lrLoginUsername`. The `StringUtils.isBlank` guard stays, so a missing or blank extra still leaves both fields empty.

One edge case is that this activity subscribes to the event it posts, so its own handler may call `finish()` as well as the explicit call. Finishing twice is normally harmless. Whatever else now listens for `ClearCacheEvent`, probably the guide screen, will close too, and that is the point. I still need to check that no other subscriber does something heavier on `ClearCacheEvent` than just finishing. I also need to confirm that `finishFromHome` is what the base calls when the toolbar back button is pressed. A test should start login with a `phone` extra and check that it lands in the username field. It should also check that a successful login closes the login and guide screens, and that toolbar back still opens the guide.